The voucher result model for dish installation, along with many other request and response models, marks its fields with annotations imported from com.google.gson.u under the unclear names a and c_2. These are probably not the annotation types the Gson library actually ships, so the models may not compile against it. Even if they do, their meaning is opaque to anyone reading them. Every field should carry Gson's real exposure and key-name annotations, with each JSON key string unchanged, so that serialization and deserialization keep mapping the same server keys onto the same fields.

GetVoucherResult is a plain holder. Each private field carries two annotations: @a, and @c_2 with a string such as "BSPVoucherCode" or "VoucherPrice". The imports point at com.google.gson.u.a and com.google.gson.u.c_2. Judging by how they are used, a marks a field as exposed and c_2 names the JSON key, which is what Gson's Expose and SerializedName do. The names give no hint of this, and I don't expect the published Gson artifact to contain a package called u. The build probably relies on something unusual, or doesn't resolve these at all. That needs a look, but either way the fix is the same.

I'll switch the imports to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and swap the annotations one for one. Each key string stays exactly as it is. The field names, types, Javadoc and getters/setters stay untouched. The same substitution goes into the other models that use this pair, including IDU, Scheme, GetMduCategoryReqModel and RequestSubmitPackChange. Those classes need to move together, or some would still depend on the old imports.

I could instead keep the a/c_2 names and supply matching annotation types in that package, but that only hides which library behaviour the code relies on. I could also drop the key annotations and rename fields to match the keys. That doesn't work because the field names differ from the keys in case (bSPVoucherCode versus "BSPVoucherCode", dsid versus "DSID"), and renaming would ripple into the accessors and callers. The direct one-for-one annotation swap is the smallest change that makes the intent clear.

The key strings are the part I must not disturb. "isRetarget" starts in lower case, unlike its neighbours, and the field comment already warns that the string is separate from the field name. "IDTVSerailNo" looks misspelled, but it is the server's key and has to stay as written. The same goes for "SubscriptionChargeNetWithouTax" in Scheme. Expose only matters if the Gson instance is built to exclude unexposed fields. Every field here is annotated, though, so the set of fields Gson includes shouldn't change under either configuration. The Parcelable classes keep their parcel field order because only the annotations move.

Beyond these models, I should search for any other reference to com.google.gson.u in the project. The change only makes sense once nothing still imports it. I also need to confirm that the Gson dependency in the build provides the annotations package. Proguard or R8 keep rules that mention the old package probably need updating too.

A test should deserialize a JSON object into GetVoucherResult with a sample of keys, including "BSPVoucherCode", "isRetarget", "IsHD", "VoucherPrice" and "VCBalance". It should assert that each lands in the matching getter with the right boxed type. A key that is missing should leave its field null. It should also serialize an instance and check that the emitted key names match the annotation strings exactly, including the lower-case isRetarget. Running the same test with a Gson built to exclude fields without Expose would pin down that no field is silently dropped. One round trip each for IDU, Scheme and RequestSubmitPackChange would cover the Parcelable models.